The out-of-stock purchase test in StoreTest clears the toast shadow and polls for the latest toast with its own inline Callable. Other tests in the suite repeat the same toast-waiting code. The test should read the resulting toast through one shared way instead, so that toast checks stay consistent and short across the tests.

Right now the out-of-stock test calls ShadowToast.reset() before clicking the buy buttons. After CoursesTest.confirm it runs Host.waitUntil with an anonymous Callable until ShadowToast.getLatestToast() is not null, then compares getTextOfLatestToast() to "Sorry, Protein Shake is out of stock". BuyWithoutCardTest and CoursesTest copy the same reset-and-poll code. I'm moving that wait into a CoursesTest.toast() helper that returns the text, and every test calls it. Then StoreTest no longer needs the ShadowToast import.

One thing to watch: the reset now has to happen somewhere in the shared path. It probably belongs inside confirm, or is tied to toast() somehow. Otherwise a toast left over from the earlier purchase flow could satisfy the check too early, and I still need to check which one it is. The test should keep pinning the exact message text, that the BuyConfirmation fragment is gone, and that u-mia still has exactly one purchase row.